The composer wrapper type is called de0, and the block handed to HtmlTextComposable.post is typed ModifierProvider, even though it is a block run while observing a node's reads. Neither name says what the type is. Give both descriptive names so signatures read clearly at every call site.

Right now HtmlText and the other composable entry points take a composer typed de0. That name says nothing about its role: it is the wrapper around Compose's real composer, exposing wrap, content and real. HtmlTextComposable.post takes a ModifierProvider, but that class's own comment describes a block run under observation of reads, with a kind that selects the block, and it provides no modifier. I am renaming the types themselves, to ComposerAdapter and ObservedBlock. A type alias or a doc comment would still leave the misleading names in every signature.

A rename has to reach every use at once or the build breaks. That covers the Kotlin class declarations, every Java and Kotlin signature taking the composer, the static wrap call in AbstractComposeView, and FocusTargetNode's construction of the block with kind 14. Behaviour must stay identical. The check is mainly that everything compiles and that the existing composables and focus handling behave as before.